In PatchUpdater's patch-log report, the form-parameter map is named after its type, hashMap, not after what it holds. That makes the request-building code harder to read. The sibling reporter builds the same addLog request and has the same problem. Rename the map so it reads as the request parameters, with the request contents and behaviour left exactly as they are.

The reporting code builds a raw Map and fills it with patch_apply, download_duration, download_stats, md5_stats, patch_version, patch_md5 and t. It then computes a sign from the token, patchVersion and deviceId via Zhibo8Utils.e and adds that too. Finally it passes the map to HttpClientProvider's form request for the addLog URL. The only issue is the name: hashMap says how the data is stored, not that it is the request's params. The rename should keep the keys, values, signing order and callback identical. I'm leaving the raw Map type alone, even though typing it would be cleaner, so that this stays a pure rename.

The reporter in PatchResultReporter builds the same request, so it gets the same rename to params to keep the two consistent. A similarly vague local list elsewhere can become sortedList in the same sweep. No test should change. Existing reporting tests, if any, should still see the same seven fields plus sign posted to the same endpoint.